With numbering mode on, each map click places the next number image. There are only images from one to fifty, so numbering must stay in that range. The first click after erasing shows one, and clicks past the fiftieth add nothing and do not fail.

The numbering handler probably takes the next drawable from a sequence that runs from R.drawable.um to R.drawable.cinquenta. I still need to check what it does today on the fifty-first click. It may index past the end, or it may reuse an image. The counter can also be restored from saved state. The erase button (button_apagar_numero) should bring it back to the first image, so I use that to give the test a known starting point. I'll make the counter stop at fifty. Wrapping back to one or repeating fifty would put misleading labels on the map.

The test saves the screen state, erases the number and turns on numbering (button_numerar_mapa). It then clicks fifty-one distinct points. It checks that there are exactly 50 ground overlays, that the first one uses um, and that the fiftieth uses cinquenta.